Several of the game's Robolectric test classes each define their own copy of a helper that returns the application context, and some also repeat a tile-counting loop inline. Share these helpers through the common test base so the duplicated code goes away and the tests stay consistent.

ShopTest, PlayTest and OverTest each declare a private static context() that returns RuntimeEnvironment.getApplication(), and each imports Context and RuntimeEnvironment only for it. PlayTest also has a private count(int[]) that counts non-zero cells, while OverTest and LaunchTest write the same loop inline before asserting two tiles. They all extend GameTestBase, so I'll put a protected static context() and count() there and drop the copies.

In ShopTest this means deleting the private context() and the two imports that are now unused. Every call to context() in the file then resolves to the inherited method and behaves the same. OverTest also repeats a polling loop for textRank, so pulling that into one local helper is worth doing at the same time. I add no new tests because the existing ones cover this, but they must still compile and pass, which confirms no call site relied on the private versions.